The SSH options page and the other tunnel wizard pages are still written against an older page API. They use getParentWindow, getWizard, validateInput, showError and getLabel, and these no longer match the reworked WizardPage and WizardDialog base. The pages need to work against the current base so that validation, visibility and the file chooser behave correctly again.

SshOptionsPanel opens the known-hosts FileChooser parented on getParentWindow(). It reads the tunnel mode through getWizard().getConfig() to decide whether the tunnel notice is shown, and it overrides validateInput(). That override requires a known-hosts file only when verifyHostsCheckBox is selected, and runs this check before calling super. The base page now exposes validatePage() as the validation hook, and canProceed() calls it before apply(). A validateInput override would probably never run, so the known-hosts check would silently stop guarding navigation.

I rename the override to validatePage() and keep the short-circuit order, so the page's own check still comes first and only the first failure is reported. I also switch to getDialogParent() and getConfig().getConfig(). The sibling pages need the same migration: TunnelConfigPanel (validatePage, invalidData, getConfig().getStepOverride(), and the InvalidDataHandler cast can go), TunnelModePanel (toLabel) and TunnelStepsPanel (createChildEditor). A test should check two things. With verification checked and the known-hosts field empty, the wizard stays on the page. With verification unchecked, the empty field passes on to the base checks.